Under Robolectric, Retrofit callbacks from the API client do not run on the main thread the way they do on a real Android device. That makes UI tests of the tickets screens unreliable. Callbacks should run on the main looper in both environments, so tests see the same threading as the app.

ApiClient builds its Retrofit instance with a base URL, the RxJava2 call adapter and a Gson converter, and it sets no callback executor. On Android, Retrofit picks the main-thread executor on its own. It decides that from the platform, and probably treats the Robolectric JVM as plain Java. So enqueue callbacks fire on a background thread there, and code that touches views or adapters from a callback behaves differently than in production. The new ticket tests idle the main looper and then check the RecyclerView contents and toasts, so they need the callbacks to land on that looper.

I will set callbackExecutor on the builder so that it posts each command to a Handler on Looper.getMainLooper(). I prefer that to changing the tests or the app's threading, because on a device it matches Retrofit's default and changes nothing there. The tests should pin down that a ticket added through the UI appears in the list after the main looper idles.